AppIntroActivityModule does not compile: its constructor runs a null check before calling super, and it relies on a checks.Preconditions helper from a package that is not a real dependency. It should build again. A null activity or impl must still be rejected and reported under its parameter name.

Right now the AppIntroActivityModule constructor calls Preconditions.checkNotNull(activity, "activity") before super(activity). Java requires the super call to be the first statement, so this cannot compile. The checks.Preconditions import also points at an ad-hoc package, not a real library. provideLocationCheckInteractor uses the same helper for impl. AppIntroFragmentModule and ConsentSettingsViewModule have the same pattern. The generated factories import NonNullChecker and Factory from stray packages and should move to dagger.internal's Preconditions and Factory, plus javax.inject.Provider.

My plan is to call super(activity) first, then run the check with Kotlin's Intrinsics.checkNotNullParameter, which reports the parameter by name. I could wrap the check in a static helper passed as the super argument, which would reject null before the parent sees it. Moving the check after super is simpler. The catch is that CommonActivityModule briefly receives null before the exception is thrown. Its constructor probably only stores the value, but I still need to confirm that.

A test should check two things. Constructing the module with null throws and names "activity". provideLocationCheckInteractor returns the exact instance it is given.